The JavaScript bridge writes its developer diagnostics through its own separate debug-log helper. The rest of the app, including the web view client, is moving to one shared logging entry point in the common utilities class. The bridge should use that same path so there is a single place that decides how messages are logged. The diagnostics should still appear only when debugging is enabled and dark mode is on. The bridge's other behaviour should stay as it is: page-load handling, the fingerprint prompt flow and crash reporting.

In the bridge, a few places write diagnostic text through AppUtils.debugLog. The callback for the page reporting itself loaded does this. So does showTouchIDEnablePrompt when it is called, when showFingerprintAuth throws, on a JsonSyntaxException for the email, and in the generic failure branch inside the main-thread coroutine. Each call sits behind the check AppFlavor.isDebugEnabled() && appState.isDarkMode. The utilities class is gaining one logging function, logMessage(message: String?, forceLog: Boolean = false). By default it writes at debug level through AppLogger.logDebug with an "AppUtils" tag. With forceLog it writes at info level. Other callers such as the web view client are being pointed at it, so the bridge should follow.

I am only swapping the call target at each site, with forceLog left at its default. That keeps these messages as debug-level output, which matches how they were meant to be used. It also keeps the existing guards in place, so they still appear under the same dark-mode and debug condition. I considered dropping the guards, but that would change when the messages are emitted, and that is not the aim here. The parameter is a nullable String, so passing ex.message or e.message works without extra handling. The AppLogger.logError call and crashlyticsManager.logException stay where they are.

One thing still needs a look. In the utilities class, checkDeviceRooted reads AppFlavor.isDebugEnabled as a property, while the bridge calls isDebugEnabled(), so I should confirm how that member is declared now. A test should check that the page-loaded callback still calls onPageLoadFinished when the activity is not finishing. It should also check that a failing showFingerprintAuth still reaches crash reporting, with the diagnostic logged only when the guard holds.